The continue-watching helpers on AppUtils have inconsistent, getter-style names. One helper builds the row for a single media type. Another builds the row with entries of every type. Their names don't say that both return a UI row. The tab loaders, the home row builder and the new row tests need clear, consistent names for these helpers. A test can then call the all-types row directly and check that it disappears once its last entry is removed.

The catalog section loader currently calls AppUtils.getContinueWatchingRow with "movie" for the movies tab and "tv" for the series tab. For the "new" tab it calls getAllContinueWatching, which adds entries of every type. Each result is nullable and is only added to uiRows when present. The home builder also calls getContinueWatchingRow(null). The names are uneven. One has a "Row" suffix and one doesn't, and the "get" prefix reads like a property accessor even though each call builds a row. I'm renaming them to continueWatchingRow and allContinueWatchingRow. I'm keeping the same arguments and nullable return, so the call sites only change in name and the row order and filtering stay as they are. Both helpers already exist, so I'm not merging them into one function with a sentinel type, and I'm not moving the logic.

Every caller has to switch to the new names, including HomeRowsBuilder and anything else I find with a project-wide search. The AppUtils declarations also need updating. The row test should pin down three things. First, continue watching is the first row on the movies tab. Second, only entries between ten seconds and ninety-two percent of their duration appear in it. Third, after the last remaining entry is removed, allContinueWatchingRow returns null, so an empty row never gets added.